When the device is offline and no user is logged in, opening an entry's comments crashes. Loading stored drafts as offline comments assumes a logged-in user. Offline drafts should still show for a logged-out user, just without an author id. Separately, rebuilding the ad area replaces the existing ad view without cleaning it up, so old ad views leak. Both issues should be fixed.

The offline branch runs when DimenUtils.isConnected() is false. It loads drafts for entryId through DBUtils.DraftStore and builds a JSONObject for each one. It sets "db" from LoginUser.getInstance().getUser().getId(). When getUser() returns null, that throws instead of skipping the draft, and the comment says outright that a logged-in user is required. I'd rather not drop drafts or bail out of the whole branch. The better choice is to keep showing them and pass null for "db" when there is no user. The JSON library probably omits a key that is put with null, which matches the updated comment saying "db" is left out. That is worth confirming. A test should cover an offline, logged-out case where the draft still appears without "db", and a logged-in case where the id is kept.

In the ad layout code, adContainer.removeAllViews() detaches the previous AdView, and then a new one is created when AdConfig is enabled. The old view is never destroyed, so it keeps its resources. I'll call destroyAdView() before removeAllViews(). Its behaviour on a null adView still needs a look, because this path can run before any ad exists or when ads are disabled.